The drawer activity's injector still writes to fields named eventUploader, accountDetailsRequest and userPreferenceRequest. The activity now reads its user-preference dependency from userPreferenceService, so the injector no longer matches it. The injected services must reach the fields the activity actually uses, or the build or the drawer breaks.

MainActivityDrawerInjector has three static methods. They assign an EventUploader, an AccountDetailsRequest and a UserPreferenceRequest onto a MainActivityDrawer instance. The activity's preference save and create path calls userPreferenceService.saveModel and createModel, so the activity names that field userPreferenceService. The injector still targets userPreferenceRequest. That mismatch probably breaks compilation, and otherwise it leaves the service unset. The other two fields probably follow the same naming and are called apiService and accountService. I still need to confirm that against the activity's field declarations before relying on it.

The smallest fix is to point each assignment at the activity's current field name. I keep the method names injectPresenter, injectSessionHelper and injectNavigator, along with their parameter names and types, because whatever calls these methods probably depends on those signatures. Their names are unclear but harmless. I am not renaming the activity's fields back, since its own code already uses the new names. A check should confirm that the module compiles. It should also confirm that after injection, apiService, accountService and userPreferenceService on the activity are non-null and hold the passed instances.